The touch handling in ColourViewAttacher, like several other listeners in the paint app, is full of bare numbers. There are raw resource IDs such as 2131230979 for the pick-colour icon, bare MotionEvent action codes (0, 1, 3), a numeric log level, and -16777216 as a paint colour. Readers have to decode these from comments, and raw resource IDs silently break whenever resources are regenerated or reordered. These should be replaced with their named equivalents so the code reads clearly and keeps pointing at the right resources. Behaviour must not change.

Right now onTouch compares motionEvent.getAction() against literal 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The tap guard also checks action == 3 to skip tap work for a cancelled gesture. DEBUG is computed with Log.isLoggable("PhotoViewAttacher", 3). The pick branch resets the erase button with getDrawable(2131230979). The line-drawing path sets the paint to -16777216, which is opaque black. All of these work today, but only because the numbers happen to line up. The resource ID in particular is a generated value in R, and a hardcoded copy of it goes stale as soon as drawables are added or renamed.

The fix is to use the framework constants and the generated R class. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace the action codes, Log.DEBUG replaces 3, and Color.BLACK replaces -16777216. Each of these has exactly the same value, so the conditions behave identically. I considered adding my own named int constants in the class, but that keeps the same drift risk for resource IDs and duplicates what the platform already provides. For the drawable I import com.Dorratro.Game.Paint.Frame.R and use R.drawable.ic_pick_idle. Because of the switch to constants, the comment decoding the numeric action codes becomes redundant and can go. I keep the comment about the zoom-out snap-back and only rewrap it.

The same cleanup has to happen wherever these IDs are paired. PaintMenuListener sets the active pick icon when entering PICKCOLOR mode. That should become R.drawable.ic_pick_active, so the active/idle pair clearly matches what ColourViewAttacher restores. Its unused `int i = PaintActivity.defaultValue` locals can go too. The dialog layout and view IDs there become R.layout.dialog_clear, R.id.clear_yes and R.id.clear_no, and the findViewById casts can drop. SessionBridge's undo/redo icons and ColorTabListener's tab backgrounds, text colours and visibility values (View.GONE, View.VISIBLE) get the same treatment.

The main risk is picking the wrong resource name for a number, for example swapping idle and active. I'll check each name against the resource table before renaming. A test, or at least a manual check, should confirm three things. The pick icon should switch to the active drawable on entering pick mode and back to the idle one after a successful pick. A cancelled gesture should still never trigger tap handling. The drawn line should still be black.